The app's test suite signs in with phone numbers from several different prefixes (13800000xxx, 13900000xxx). Every test account should come from one shared, recognisable range, so test users never collide with other numbers the fake server holds and are easy to tell apart.

In MainScreenTest, studentTabsBottomBarPopupAndBadge signs in as "13800000030" and coachGetsGroupChatTabAndIsAskedForLocation signs in as "13800000031". The other test classes use the same 138 prefix, and LaunchTest uses "13900000001". Across the suite, every test account is moving into the 137 range. I am keeping each test's last digits, so "…030" and "…031" stay apart from the login tests ("…002" to "…004"), the password tests ("…010" to "…013") and fill-information ("…020"). Only the prefix changes, and the numbers still probably do not clash within a shared store.

In this file the change is just the two signIn arguments. Nothing else here repeats the number; for instance, UserPrefs.setType("3") has nothing to do with the phone. In the other files, every spot where a number is reused has to change along with signIn: setText, the store().codes lookups, store().first, and the UserPrefs.getPhone assertions. If a literal is missed, its test breaks. The tests themselves should pin down the same behaviour as before, only with the new accounts, except that LaunchTest also checks that the advertising page leaves when its countdown ends.